Tests built on the shared app test base cannot easily make one backend service, identified by port and service code, answer differently for a single test. Any such override would leak into later tests. I want a per-test override that is undone automatically when the test ends, so tests stay isolated.

Right now the base class starts one static Backend for the whole class. After each test, restoreDriver01 only puts driver01's row back from the saved copy. A test that reprograms a service through backend.on changes shared state, and nothing resets it. The next test then sees the stubbed answer, and the outcome depends on test order. I'll add a protected helper that takes a port, a code and a Backend.Service. It installs the service and remembers whatever backend.on returns as the previous handler. From how it is used, backend.on probably returns the previous handler, and I should confirm that before relying on it.

I store the old handler only on the first replacement of each port and code pair, so a test that overrides the same service twice still gets the original back. The map is keyed by port and code joined with a space, since codes probably contain no spaces. The after-test hook reinstalls every saved handler. It should probably also clear the map, or later tests keep reapplying it. A test should override a service, finish, and then check that the next test sees the default answer.